When an LLLVAR bitmap field is decoded from a ZVT message stream, its length is not kept, so encoding the field again produces the wrong length prefix. Reading can also silently return truncated data if the stream delivers fewer bytes per call. Decoding should read completely and re-encode faithfully.

Right now readFromStream in BMPLLLVar reads the three-byte EBCDIC length prefix and then the payload with plain InputStream.read calls, ignoring the return values. A socket or buffered stream may return fewer bytes than asked for, which leaves part of the prefix or payload zeroed with no error. The decoded size also goes only into the local variable l and data. The existing comment says len is updated only by setData, so a field read from the stream probably keeps a stale len and encodes a wrong prefix.

I'll wrap the stream in a DataInputStream and use readFully for both reads. That blocks until the bytes arrive and throws EOFException on a short stream, which beats looping by hand. I'll also set len from the decoded value. Tests should check that a read-then-encode round trip reproduces the same bytes, and that a truncated stream throws rather than giving partial data.